In GetObjectCstics, the two methods that return IObjectCsticsContainer arrays cast the result of toArray to IObjectCsticsContainer[] twice in a row. The extra cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly with one cast and behave exactly as it does now.

Both return paths in GetObjectCstics build objectCsticsContainerlist and then return it through toArray, passing a typed IObjectCsticsContainer array sized to the list. The result is wrapped in two identical casts to IObjectCsticsContainer[]. The first cast is redundant because the second already yields that type, so it does nothing at runtime. It only clutters the source and is the kind of thing static analysis flags. I am removing one cast in each place and leaving everything else as it is: the null return above it, the array sizing and the finally block.

I am keeping one cast rather than dropping both. The list is probably declared as a raw List, and then toArray's declared return type is Object[], so the cast is needed to compile. If the list were generic, even that cast would be unnecessary, but I won't assume the declaration here. Behaviour does not change, so no new test is needed. Existing tests that call both methods should still get a correctly typed array.